The about-screen list card builds its layout through helper calls whose names say nothing: an unclear background call wrapping an unclear padding call, then a materializer call, three setter calls and a content-start call, all behind short letter-and-number class names. A comment also refers to z() where the code calls getSkipping(). The other list items built the same way share these calls. Anyone reading or maintaining these items cannot tell what each step does without chasing the helpers. I want these calls to read by purpose, with comments that match the code, and with no change to what the card renders or how it recomposes.

Right now the lambda in AboutListContent checks the changed bits. If `(intValue & 81) == 16` and `composer.getSkipping()` is true, it skips to the group end. Otherwise it builds a card modifier by passing `Modifier.Companion` with 8, 0.0F and 2 to `b8.i_2.G`, then passes that to `androidx.activity.l_2.n` with `AppColors.cardBackground` and the large shape from `ShapesKt.getLocalShapes()`. It then opens the column group -483455358, gets the column measure policy and turns the modifier into a materializer through `c0.c_2.A`. After the applier check, it writes the measure policy, density and layout direction through `c0.a_2.d0`. Last, it starts the content with `c7.e_2.g` around `x_2.b`, which handles the view configuration, using the keys 2058660585 and -1163856341. The logic is sound. The problem is that none of those names show the step they perform, and the comment above the skip check names `z()` instead of the method the code actually calls.

The cause is only naming. Nothing in the behaviour is wrong, so I keep every argument, key and call order exactly as it is and only send the calls through helpers whose names say what they do. I plan to use `Modifiers.background` for the background-and-shape step and `Paddings.padding` for the padding step. `Layouts.materializerOf` replaces the materializer call, `Layouts.set` replaces the three node-property writes, `Layouts.finishNode` replaces the view-configuration step, and `Layouts.startContent` replaces the content start. I'll import these from a `compose` package. The single `a0.x_2` import goes, and so does the blank line after it. I could instead inline the calls as the framework methods they probably wrap, but that would spread the internal node-setup sequence through every item lambda. Named helpers keep each call site short and match a pattern that several files already follow.

This file is not alone. MarketDataSectionItem, AboutItemContent and SettingsListItems use the same padding, background, materializer and setter calls, so they need the same renaming at the same time. Otherwise the old helper classes would stay in use in some places and the new names in others. SettingsListItems calls a two-argument padding overload, `b8.i_2.F` with f, f, so `Paddings.padding` probably needs that overload too. It also uses an unclear group-semantics object, `x.a_2.k`, which should get a readable name as well. I still need to check whether the `compose` helper classes already exist or have to be written. If they are written, each one has to delegate to exactly what the old call did, with the same parameter order. The padding arguments 8, 0.0F and 2 in particular look like a value, a default and a mask, and they must pass through unchanged.

Edge cases come down to keeping behaviour identical. The applier check still calls `ComposablesKt.invalidApplier()` and then `throw null` before any node is emitted. The skip path still depends on the bits within the mask 81 equalling 16, together with `getSkipping()`. The group keys stay the same literals, so recomposition grouping does not shift. I'll also correct the comment so it names `getSkipping()`.

A test should pin down that the card still renders with horizontal padding of 8, the `AppColors.cardBackground` colour and the large shape. It should check that the column still lays out its two actions, and that recomposing with the same `onUrlClick` and the skipping bits set causes no new emission. A compile check across all the item files confirms that no references to the old helper names remain.